The alpha-beta search and the quiescence search each begin with the same three early exits: stop when time is up, score a repeated position, and fall back to the static evaluation when the ply limit is near. Because this logic is duplicated, a fix to one copy can easily miss the other. I want it to live in one place that both searches share, with no change to the moves or scores the engine produces.

Right now `search` first hands off to `quiesce` when depth is zero or less. It then returns `Position.MATE` if `timeUp()` is true, returns `position.repetitionValue(...)` when the repetition status is positive, and returns `position.evaluate()` once `position.distance >= LIMIT_DEPTH - 1`. `quiesce` repeats the same sequence, calling `repetitionStatus(1)`. I'll move the three checks into one helper. The depth check stays in `search`, because it only makes sense there and because `quiesce` must not call itself. The helper needs a way to say "nothing decided, keep searching", so it returns a sentinel, `NO_VALUE = Integer.MIN_VALUE`, that both callers test for.

I prefer a sentinel over splitting the checks into separate boolean helpers. Separate helpers would leave both functions repeating the same three-way branch, and the order matters: time first, then repetition, then depth limit. The sentinel only works if no real score can equal `Integer.MIN_VALUE`. Mate, repetition and evaluation scores are probably small values around ±`MATE`, but I still need to check that `repetitionValue` and `evaluate` can never produce that value.

The shared helper keeps the `repetitionStatus` call that `search` already makes, so I need to confirm its argument is the same `1` that `quiesce` passes. If it isn't, quiescence behaviour would change without anyone noticing. A test should pin down unchanged results: a fixed-depth search from a set position returns the same score and best move, and a repetition reached inside quiescence still scores through `repetitionValue`.